The onboarding list's scroll handling works out the last fully visible row by hand. It goes through the layout manager's internal child search and a project helper to get the row's adapter position. It should rely only on the public RecyclerView API so that the onboarding navigation keeps updating correctly.

Right now ScrollChangeListener calls findOneVisibleChild on the LinearLayoutManager, searching from the last child index down to -1 for a completely visible child. If it finds one, it hands that view to ViewHolderUtils.getPosition; if not, it stores -1 in OnboardingFragment.position. Then it calls updateNavigation. That ties the listener to an internal layout-manager method and to a helper in app.recycler. LinearLayoutManager already offers findLastCompletelyVisibleItemPosition, which does the same search and returns the adapter position, or -1 (NO_POSITION) when no item is fully visible. Switching to it keeps the -1 case, such as a single row taller than the list, and lets me drop the ViewHolderUtils import.

RecyclerScrollListener has the same duplicated logic, so it gets the same call. It should also extend RecyclerView.OnScrollListener directly rather than OnScrollListenerBase, which probably then has fewer users; that needs a look. A test should pin down that position equals the last fully visible item's adapter position after scrolling, is -1 when no item is fully visible, and is set before updateNavigation runs.